The album helper is a shared single instance that holds on to the last folder list it built. It keeps that list, and every picture in it, alive for the whole life of the app. That costs memory and risks stale data. The only caller always asks for a fresh read anyway. The helper should simply read the media store each time and keep nothing between calls.

Today AlbumHelper is a singleton with a bucketList field. getImagesBucketList(refresh) rebuilds that list through buildImagesBucketList when refresh is true or the field is still null. Otherwise it hands back the old list. The helper is shared, so that list and all its ImageBucket objects stay reachable for as long as the process lives. The only caller passes true, so the cached copy is never actually reused. It just pins memory.

I'm dropping the field and folding the build logic straight into getImagesBucketList. Each call now returns a new list. I could instead clear the field after use or hold it through a weak reference. But with no caller relying on reuse, a cache adds nothing, and removing it is simpler. I keep the boolean parameter so the call sites stay as they are, and the doc comment explains that no earlier list is kept. The other changed files probably adjust the caller or its comments, and that still needs a look. A test should check that two calls return different list objects and that a picture added between calls shows up in the second result.